Screens that listen for Bluetooth events register their receivers with hand-typed action strings such as "kr.co.dorlavio.alexplus.ACTION_ALEX_DISCONNECTED" or "alexplus.a5". A typo in any one of them makes a screen miss its event without warning. Every receiver should use a single shared definition of each action name.

In DiagnosisEntryActivity the receiver is built with AlexBroadcastReceiver and listens only for the disconnect action, written as a literal. When onAlexDisconnected fires, it logs that the next page is ready. The same literal is copied into AccountFragment, DeviceSettingsActivity, MyAlexActivity, DiagnosisActivity and others. The short "alexplus.a3/a4/a5/ab" strings are repeated the same way. Nothing ties these copies to whatever the Bluetooth layer actually broadcasts, so a mismatch would fail silently.

I want the names defined once in the bluetooth package, in BluetoothSupport, and every receiver should refer to those constants. This file already imports BtService from that package, so adding an import next to it is cheap. Each constant has to keep the exact string value, because the broadcasting side probably still matches on it. That needs a check, and so do any sending sites that still use literals. Changing the value instead would break delivery. A test should confirm the constants equal the old literals and that this receiver still gets the disconnect.